The composable lambda classes, DojoComponentLambda among them, each implement a project-local two-argument callback interface. It comes from `functions.ComposeFunction2`, or in one filter class from `callbacks.ComposeFunction2`. Because of this they cannot be passed wherever the Kotlin/Compose runtime expects a standard two-argument function. They should implement the standard Kotlin function type instead, so Compose can invoke them directly.

DojoComponentLambda wraps one of six composable calls chosen by classId. It holds $content and $enabled, and it implements ComposeFunction2, which it imports from a `functions` package. The same interface also appears in a parallel `callbacks` package, used by FilterContentComposable. That gives two duplicate local interfaces where Compose's content slots and recomposition scopes take kotlin.jvm.functions.Function2. I switch the import and the implements clause to Function2. I do this instead of keeping the local interface and adding an adapter, because adapters would multiply across every lambda class.

The same swap has to happen in every sibling class that uses either ComposeFunction2: DojoLabelLambda, DojoSpacerLambda, IconComposable, SwitchingComposableUnit, FilterContentComposable and the rest. After that, the local interfaces can probably go, once no remaining users are found. Function2's invoke signature is generic, so each class's invoke override and @Override still need a check to confirm the method still matches. A test should pin down that an instance is accepted as a Function2 and that invoking it with a composer and change mask runs the branch selected by classId.